The layout binding classes, starting with the loading one, do not go through the standard data binding API. They rely on an internal SDK helper and a binding method whose name is unclear, and they pass superclass constructor arguments in an unusual order. We want every binding class to build and run against the stock data binding library, so these bindings stay usable and maintainable without depending on SDK internals.

Right now `LoadingBinding` calls its superclass as `super(view, 0, obj)`. Both `bind` and the two `inflate` overloads start by reading `b.a` from `com.syremex.keyboard.sdk.s4.b` into a `DataBinderMapperImpl` local that is never used. `bind` then casts the result of `ViewDataBinding.I1(view, R.layout.loading, null)`. The problem is that every binding depends on that SDK class and on `I1`, whose meaning is unclear. ViewDataBinding's own constructor takes the component first, then the root view, then the local field count. So I am switching to `super(obj, view, 0)`, and to `ViewDataBinding.bind(null, view, R.layout.loading)` with the same null component. The unused mapper read becomes a bare `DataBindingUtil.getDefaultComponent()` call. That keeps the shape of standard generated bindings, and it should be cheap and have no effect on the result. I could drop the call altogether, but matching the usual form makes later comparison easier.

The same edit has to land in `IslandBinding`, `IslandTabBinding`, `TopBarBinding`, `ImproveTopBarBinding`, `ReplyTopBarBinding` and any other binding that still imports the helper. The `DataBinderMapperImpl` import probably becomes unused, and the Javadoc that still names `I1` is stale and needs a look. A test should confirm three things. `bind` on a view inflated from `R.layout.loading` returns a `LoadingBinding`. The one-argument `inflate` overload still returns a root with no parent attached. Nothing still references `s4.b`.